The fragment-switching code in the start screen and the question screens probably no longer compiles against the current `FragmentTransaction` API: assigning the transition as a property no longer resolves. The code should build again, and open and fade animations must keep working when navigating between screens.

Right now, when showing `StartScreenFragment`, the code sets the animation through Kotlin property syntax: `ft.transition = TRANSIT_FRAGMENT_OPEN` on the fresh-add path, and `TRANSIT_FRAGMENT_FADE` after trying `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE`. That synthetic property only exists if Kotlin finds a matching getter/setter pair on the Java class. With the fragment library we use now, that pair is probably gone or has a different shape, so the assignment fails. Calling `setTransition(...)` directly doesn't need the pairing, and it's the documented call anyway.

I'm keeping the constants, the `addToBackStack(TAG)` calls and the `commit()` exactly as they are, so the behaviour doesn't change. `SecondQuestionFragment` uses the same pattern and needs the same fix. Other screens probably copy it too, so I'll search for any remaining `.transition =` assignments. The test is a clean build, then a manual check that forward and back navigation still animate.